In CharInterner.intern, the parameter giving the start position in the char array is named `target`. That reads like a destination, not a start index into `data`. The name should say what the value means, so readers and callers don't misread the method. Its behaviour must not change.

Today intern(char[] data, int target, int length) hashes `data` from `target` up to `target + length`. It spreads the hash and masks it to the 512-slot pool. It then either returns the cached String or builds a new one with new String(data, target, length) when the slot is empty, holds a string of the wrong length, or holds a string whose characters differ. In every use, `target` is the index of the first character to read, which is exactly what the JDK calls `offset` in the String(char[], int, int) constructor. Calling it `offset` matches that convention and removes the hint that something is written there.

This is a pure rename, and every use needs it: the loop bounds, both constructor calls, and the character comparison. Java callers pass arguments by position, so no call site needs to change. Existing tests should still pass, and a test that the same slice in two different arrays gives the identical instance would pin this down.